The last step of deleting a mix still calls helpers and types with unclear names (o.c.a.d.a.N0, m.k.b.r_2, y0) that do not resolve against the Kotlin and AndroidX APIs the rest of the dialog code now uses, so it cannot build alongside them. It should use the standard calls and keep its behaviour: dismiss the dialog if one is present, then send "DELETE" to the callback.

Today invokeSuspend passes its result through N0, reads mixesMoreDialog.dialog as an m.k.b.r_2, calls y0(false, false) on it when it is not null, and then invokes the callback with the dialog field and "DELETE". The field is passed even when it is null. Going by how the neighbouring coroutines use them, N0 acts as the result check, so ResultKt.throwOnFailure is the right replacement. The field's type becomes DialogFragment, and y0(false, false) becomes dismiss(). Its two false flags probably mean a normal dismissal that does not allow state loss, but that still needs a check. I keep the order: dismissal first, then the callback, with the raw field, null or not. The class should also implement Function2<Object, Object, Object> rather than the raw Function2, to match the sibling coroutines.

The same renaming is needed in DeleteMixCoroutine, CreateNewFolderCoroutine, LoadTagsCoroutine and MoveMixToFolderCoroutine. DeleteMixCoroutine now launches this step with Dispatchers.getMain(), so dismiss() runs on the main thread. A test should pin down three things. With a dialog present, dismiss() is called before the callback gets "DELETE". With a null dialog, the callback still runs and receives null. A failed result throws before anything is dismissed.